The confirmation dialog builds its AlertDialog on the application context, not on the activity that hosts the fragment. So it does not pick up the activity's theme and can misbehave when shown. The dialog should be tied to its hosting activity like an ordinary fragment dialog.

Today onCreateDialog in ConfirmDialogFragment hands MySymptomsApplication.getInstance().appContext to AlertDialog.Builder. A comment there even says so: the builder uses the application context rather than the hosting activity. An application context carries no activity theme. A dialog built on it is probably styled differently from the rest of the screen, and it may fail to attach to a window at all. The fix is to build on getActivity(). That is the context a DialogFragment is meant to use, and it is available by the time onCreateDialog runs. With that, the import of MySymptomsApplication is no longer needed and goes away.

I am not keeping the application-context approach for "independence from the activity". A dialog fragment lives inside its activity anyway. The same pattern appears in a second ConfirmDialogFragment and in CameraErrorDialog, and both switch to getActivity() too. The remaining dialog classes in the project probably still need a look for the same pattern. The title, button labels and listeners stay as they are. A test should show the fragment from an activity and check that the dialog appears with the activity's theme, and that the positive and negative buttons still reach the callback.